Calls to Fight2.setFillScreen pass bare byte literals such as (byte)1 or (byte)4 to choose the screen effect. A reader cannot tell which effect each call asks for. The calls should name the effect they want, so that skill and sprite screen effects are readable and harder to mix up.

In FightSkill2, a full-screen skill calls setFillScreen with mode 1 and color 0. The shine handling uses mode 1 with red or white for shineType 0 and 1, and mode 4 with 0xffffffff for shineType 2. FightSprite2 uses 0 to reset, 3 before a red or white fill on a crit or one-kill hit, and 1 elsewhere. From how they are used, 0 is probably "none", 1 a downward fill, 3 a shake, and 4 a border effect, which fits the comment that the color carries an alpha byte. I need to check these meanings against setFillScreen's own switch before I fix the names. Fight2 then gets named byte constants SCREEN_NONE, SCREEN_FILL_DOWN, SCREEN_SHAKE and SCREEN_BORDER.

I prefer constants on Fight2 over a new enum. They keep the byte signature and the existing switch inside Fight2 working with no other change. Every call site in both files has to switch to the names, and the constant values must equal the old literals exactly. No behavior should change, so the check is that each call still sends the same mode byte and color as before.